The trade history list screen talks to its list adapter through short, unclear names: single-letter methods like `b(false)`, `f(view)` and `a(list)`, a listener type `b_2.e` with a method `a()`, and a setup helper under `com.chad.library.adapter.base.b.a_2`. Nobody reading the screen can tell what enables load-more, what sets the empty view, or what replaces the data. The data callback may also not match what the view interface declares. The screen should use the adapter library's readable, named API and keep working exactly as it does today: paging, the empty state and error handling.

Right now the activity builds a `TradeHistoryAdapter`, calls `b(false)` and `f(headerView)` on it, then wires the RecyclerView through `com.chad.library.adapter.base.b.a_2.a`. Load-more is hooked up with an anonymous `b_2.e` whose `a()` sets `loadingMore` and bumps the page before requesting. On data, `onDataLoaded` either replaces or appends to `dataList`, then calls `b(true)` and `a(dataList)`. On the failure path it clears the list when not loading more, calls `a(dataList)`, then `b(false)`. These names are unclear and probably do not line up with the adapter library's public surface, so I'm mapping each one to its named counterpart. `b(boolean)` becomes `setEnableLoadMore`, `f(View)` becomes `setEmptyView`, `a(List)` becomes `setNewData`, the listener becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, and the setup helper becomes `RecyclerViewUtils.setupRecyclerView`. The sibling activities being converted in the same sweep use the same mapping, which keeps it consistent.

`onDataLoaded` carries `@Override`, so its name has to match the view interface. I'm renaming it to `updateItem`, which is probably what that interface declares. I still need to check the interface and any other implementers so the override resolves.

This is strictly a rename. The order of calls, the `loadingMore` flag set before the request, the page increment before the request, and the instanceof guard all stay as they are. I'm not adding a `loadMoreComplete` call here even though other screens make one. Whether this screen needs it is a separate question, and folding it in would change behaviour.

A test should pin down four things. Load-more is disabled after setup. A first response replaces the list and enables load-more. A load-more response appends. The error path clears the list only when not loading more, and always disables load-more.